The snap image model and its sibling models (header, camera, loading, empty image) cannot be read or maintained easily. They implement an interface and override methods with opaque one- or two-letter names such as i, u, a, b, c, l and r, and they import types named h0_2, q, t_2 and v_2. These models should be written against the Epoxy library's public, named API so they build against the real library, their lifecycle hooks are recognisable, and future edits go through documented entry points. Layout, holder creation, bind-time validation messages and empty unbind behaviour must stay the same.

Right now SnapImageEpoxyModel extends SnapImageModel and implements h0_2 over its holder. It overrides i to return R.layout.view_snap_image_view and u to build a new SnapImageHolder. It has two bind hooks, a and b, that each call s with a position and one of two messages: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." It also has c, which calls controller.addInternal(this) and then d; l, which forwards a long to super and returns this; and an empty r. The names don't say which Epoxy contract each method fulfils, so overriding them correctly is guesswork.

I'll map each one to its named counterpart. The interface becomes GeneratedModel. i becomes getDefaultLayout, and u becomes createNewHolder(ViewParent), returning SnapImageHolder. a becomes handlePreBind, which takes an EpoxyViewHolder first, and b becomes handlePostBind with the holder before the position. Both call validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I have to swap the argument order. c becomes addTo(EpoxyController). It now defers to super.addTo and then calls addWithDebugValidation, instead of calling addInternal directly. l becomes id(long) returning EpoxyModel, and r becomes unbind. One thing still needs a look: what super.addTo does, so that the model isn't registered twice alongside addWithDebugValidation. The comment about step d also reads oddly after this. The EpoxyHolder import may go unused in this file.

The same translation applies to HeaderEpoxyModel, CameraEpoxyModel, LoadingEpoxyModel and EmptyImageEpoxyModel, and probably to other models in the package. A test should confirm that each model inflates the same layout and that id returns the same instance. It should also confirm that changing a model after it is added raises the pre-bind message, that changing it during binding raises the bind-call message, and that adding a model to a controller registers it exactly once.